In the photo-capture handling of the seller application screen, the local variable names are misleading. The compressed output is called `file1`, and a `Uri` is called `fileName`. That makes the flow from the original capture to the compressed copy, then to the decoded bitmap and upload path, hard to follow. Rename them so each name says what the value holds, with no change in behavior.

Right now the capture is compressed with the builder: at most 1080 by 1080, RGB_565, written to the cache directory as "compress_" plus the original name. The result lands in `file1`. Its absolute path is wrapped in a `Uri` that is called `fileName`, even though it is a Uri and not a name. That Uri is opened through the content resolver and decoded into `photoBitmap`. Later, `fileName.getPath()` supplies the path used by the `selectedSide` branches. Next to `file`, the original capture, `file1` tells a reader nothing about which one is compressed. `fileName.getPath()` reads as if it returned a name, not a path.

I'll rename `file1` to `compressedFile` and `fileName` to `compressedUri`, and update every use: the absolute-path lookup, `openInputStream`, and the later `getPath()` call. This is a pure rename, so the compression settings, the decode, the stream closing and the side handling all stay as they are. I'm not touching anything outside this method. A quick manual check that a capture for sides 1 to 3 still decodes and uploads is enough; no new test is needed.